Adding a camera goes wrong in two ways. The device is registered under the user's name when it should carry the camera's name. When free registration fails with any code other than the auth-code request, the add flow never finishes and the user waits with no message. Such failures should end the flow with the add-failure text and the error code.

Two spots build a QvDevice from the DeviceAddInfo, and both pass info.getUsername() into the slot that sits between the cid and the device password. The DeviceAddInfo bean carries a deviceName, and elsewhere a QvDevice's devName becomes the Device's deviceName. So that slot is probably the device name, and getDeviceName() belongs there. I'm changing both builders the same way so the two add paths stay consistent. If getUsername() has no other callers it may be removable, but that still needs a look.

In doFreeRegister's onFail, only 100152003 gets handled: the user is asked for an auth code and registration is retried, repeating while the server keeps returning that code. Every other code falls through, so the emitter never finishes and the progress on the calling screen presumably never goes away. I'm adding an else branch that calls EmitterUtils.onError with key_add_device_add_failure plus " : " and the code, and updating the comment to say so. The calling activity's onError now also dismisses the progress. A test should check that a non-auth failure code makes the observable error with that exact message, that 100152003 still re-prompts, and that the built device carries the device name.